The sub-account tests never check that a head account can change a sub-account's password. A head can open a sub-account's detail and then its contact screen, which links to the password change. Nothing confirms that the new password takes effect for the sub-account or that the head's own login is untouched. A regression here could lock a branch out, or break the head's login, without any test noticing. The wanted outcome is test coverage of the whole flow, ending with both accounts able to log in.

The sub-account tests already reach the first sub-account's detail through the helpers `detail(subAccounts(), 0)`. Another test edits profile fields through the contact screen and reads them back through `shown`. The password link on that contact screen, `psd_layout`, has no test. The same goes for the `ModifyPasswordActivity` screen it opens. I want a test that drives the real UI path rather than calling the backend directly. The bug worth catching is in the chain from the head's navigation to the change landing on the sub-account.

The test taps `top_layout_id` on the detail to reach `ModifySubUserInfoActivity`, then taps `psd_layout` to open the password screen. It types the sub-account's current password and the new one twice, then taps save. It waits until the activity is finishing, since the save is probably asynchronous. I take finishing as the success signal rather than checking a toast, because the text of any success message still needs a look.

The real proof is logging in afresh. First `huaqiang_fd1` logs in with `fd654321` and should reach `MainNewActivity`, which shows the change was stored for the sub-account. Then the head `huaqiang` logs in with its unchanged `hq123456`, which guards against the change being applied to the logged-in head by mistake. The file needs imports for `ModifyPasswordActivity` and `MainNewActivity`. The test depends on the seeded fd1 password being `fd123456`. It changes that password, so it probably relies on each test starting from fresh fixture data. I still need to confirm that the shared test base resets the data between tests.